When I add a Bluetooth body-fat scale from "我的设备" and the scan finds a scale that already reports itself as registered, the scale never ends up under my scales. It should bind with the "绑定成功" toast, show up in the list, and be recorded on the account on the server under its colon-free MAC. The Wi-Fi scale details page also needs end-to-end coverage: opening the guide, configuring the scale's Wi-Fi with the phone's current network, and showing the device QR code. Device management is a main path for users and is currently untested.

The broadcast parser in LsBleManager builds the device info from the advertisement data. It takes the device type from the first byte as a decimal zero-padded to at least two digits, marks the protocol as A6, and records the register status from the low bit of the second byte. It never sets a device id. A scale with that bit set has already been registered by the app, so it needs no registration step and should go straight to binding. The binding path, the bind request and the list entry probably key on the device id. With the id empty, a registered scale has nothing to bind under, so it never appears in my scales and the server never learns about it.

The id the app gives a scale at registration is its MAC with the colons removed, and that is what the broadcast ID already holds. So when the register bit is 1, the parser can copy the broadcast ID into the device id. I want to do this in the parser rather than later in the bind screen. The parser is where the register status is decoded, and every consumer of a scanned scale then gets a complete info object. Patching the id at bind time would put the same knowledge in a second place, and any other caller would miss it. I also considered re-registering a scale that is already registered, but that would be a wasted round trip to the scale.

For edge cases, an unregistered scale keeps its device id unset, as it does now, because the registration flow is what assigns one. I still need to check that the broadcast ID is filled in before this point in the parser and that it is really colon-free at that moment. If it is not, the copied id would not match what the server stores.

The first test walks the real user path: the home screen's right-hand menu, "我的设备", add, the first device type, then the scan result screen. It feeds a stub Calrovia scale advertisement with the register flag set to every registered LE scan callback, using MAC C4:7C:8D:6A:11:22 and name LS202-B. It then expects to be back on the scale list with the "绑定成功" toast and exactly one item. It also asks the fake server's loadListDevice for the account and checks that the response contains C47C8D6A1122. That final check pins the id format, not just that some row appeared.

The second test covers the Wi-Fi scale details. After a Wi-Fi scale weighs in, the test makes the phone's active network Wi-Fi with SSID "home-net". It stands in for the scale in set-up mode with a loopback UDP socket, pointing the Wi-Fi config manager's target and port at it. It opens the details from the list, checks that the guide opens and can be closed, and goes through both Wi-Fi connect steps. The second step must show "home-net" as the network name, and the test enters "secret" as the password. The scale socket has to receive a datagram whose first three NUL-separated fields are home-net, secret and WIFI0001. Echoing the third field back should finish the step with the "wifi连接成功" toast.

Last, the QR code screen must show a bitmap drawable. I reset the manager's target to null after the exchange so the shared singleton does not leak into other tests. I set a receive timeout so a broken send fails the test instead of hanging it.